The NYPost collection and empty-theater view models no longer compile against the updated newskit base classes. The base has changed its theater-fetch signature, its progress-launch helper and its view-model entry type properties. These subclasses need to build and behave as before.

NYPCollectionFragmentViewModel overrides fetchTheater with a nullable theaterId and a nullable list of screenIds. It starts loading with launchWithProgress(viewModelScope). The base NewskitSimpleTheaterViewModel now expects a non-null String and a List<String>, and the progress helper is probably an extension on the coroutine scope now. So the override no longer matches, and the call form is likely invalid. EmptyTheaterViewModel is also out of step: it takes a List<Pair<String, String>> for screenIds. The entries implement paramType and viewModelType as a getParamType() function or as KClass<*>, where the base now wants properties typed KClass<out NewskitTheaterFragmentSimple> and KClass<out NewskitSimpleTheaterViewModel>.

I'll match each signature exactly instead of adding adapters or casts. The behaviour stays the same: the collection override still calls super with an empty screen list and no forced fetch, then sets screensIds afterwards. The null-check guard on nypParams in load() remains, because it can be reached from the super constructor. A test should check that the fetched theater ends up with the requested screenIds.